Every caller that reads the source node of an impact view context has to cast the instance to IIBSTSrc before it can use it. The same goes for reading the amplitude reference node's value as a Double. These casts are repeated across palette selectors, capture utilities, DAC computation and the view context itself. The source node should give a typed IIBSTSrc directly, so the code is cleaner and a wrong source type is caught at compile time rather than at run time.

In the TOF palette selector, getTpsMin and getTpsMax are read through a cast, `(IIBSTSrc) getViewContext().getSourceNode().getInstance()`. The same pattern appears in the depth selector, CaptureDomainDefNode, AlgoDACCurve, AImpactIbstViewContext's concatenation checks, and elsewhere. The cause is probably that the source node's type is only generic over a broad source type, which forces each caller to cast. I plan to narrow the generic type of the node that the view context returns, so that getInstance() yields IIBSTSrc, and then drop every cast. This is better than adding a helper that performs the cast, because a helper would still hide an unchecked assumption.

Other places still need a look. Anything that builds or stores these source nodes has to produce the narrower type, and so does anything that reads the amplitude reference node, which I am typing as a Double node. The catch of UnavailableInstanceException and InterruptedException stays as it is. Behaviour should not change. A test should confirm that the TOF bounds from getTpsMin and getTpsMax still reach the palette interval, with the fallback of 0 and 1 kept when the instance is unavailable.